The privilege settings sort callback, PrivilegeSortLambda, is typed against unclear single-letter names. It implements `l_2` from `wd`, and its nine state fields and constructor parameters use `a1_2` from `x2`. This makes it hard to see that it is a one-argument function holding nine Compose states. It should use the real Kotlin and Compose types, as its sibling callbacks in the package now do, so readers and tools can follow it.

PrivilegeSortLambda is a one-argument callback that both the manage screen and the per-app proxy screen use for sorting. Right now it declares that it implements `wd.l_2`, and all nine of its state fields and constructor parameters are typed `x2.a1_2`. The sibling classes in the package are being moved to the readable types: PrivilegeStatusThunk, PrivilegeScreenThunk and PrivilegeContextThunk move from `a_2` to `kotlin.jvm.functions.Function0` and from `a1_2` to `androidx.compose.runtime.MutableState`. Going by its doc comment, `l_2` is probably the one-argument counterpart of `a_2`, so this class should implement `kotlin.jvm.functions.Function1`. The nine states become `MutableState`.

This is a type-name change only. The `variant` field, the order of the constructor parameters and the nine-state layout stay the same, so every caller that passes states in constructor order keeps working. The body of `invoke` still needs a look. It probably dispatches on `variant` to the two screens and may cast its argument to `SortMode` or read the states; any leftover reference to `a1_2` or `l_2` there must be renamed too, or the file will not compile. I keep `Function1` raw rather than generic, to match the raw `Function0` used by the siblings. A test should build the lambda with each variant and check that calling it with a `SortMode` updates the expected `MutableState` on the matching screen.